The generated load-more button model, like the other Epoxy models here, still relies on the old callback interface for its click listener and on a holder class at its old package location. Both are moving. The Kotlin-side code now passes plain no-argument functions, and the holder has a new home. The generated models need to follow so the project compiles and callers can pass lambdas directly.

Right now the load-more button model imports ViewBindingHolder from app.click and takes a callbacks.ActionCallback in clickListener. It hands the same type back from the clickListener getter. The setter calls onMutation before it assigns, and it returns this for chaining. That setter overrides a builder method, and onVisibilityStateChanged is marked @Override as well. The holder is moving to the holder package, and click callbacks are becoming kotlin.jvm.functions.Function0. So every generated model that names either type has to switch its imports and signatures together, or the overrides will stop matching the builder interfaces. The sibling models get the same treatment: average rating, payment title and product brand.

I switch to the raw Function0 type to match what the other models take. I keep @Override on clickListener, because the builder still declares it. I drop it from onVisibilityStateChanged, which probably means the builder no longer declares that method with this exact signature. That still needs a look against ClickableVisibilityModelBuilder. The onMutation ordering stays exactly as it is. A test should check that setting clickListener with a Function0 on a model already added to a controller still trips the mutation check. It should also check that the getter returns the same function instance that was set.